The app-open load callback no longer builds against the current ad code. The revenue reporter call uses argument names that don't match what it expects. The load-time analytics event goes through a nullable holder, so it can be silently skipped. App-open revenue and load-time reporting should compile and always fire.

AppOpenLoadCallback does two things when a load succeeds. It attaches an AdRevenueReporter as the paid-event listener, passing named arguments `placement` and `adUnitName`. It then logs "open_load_ad_time" through `FirebaseAnalyticsHolder.analytics?.`, where the safe call drops the event whenever the property is null.

The reporter's named parameters are probably `placementName` and `adType` now; its positional use in the banner manager, `AdRevenueReporter(from.placement, adId)`, fits that order. I'll rename the arguments so they are `placementName = adKey` and `adType = AdType.AD_UNIT_OPEN_APP_OPEN`, rather than switching to positional arguments. Named arguments keep the call readable and still catch a later reordering.

For analytics I'll call `FirebaseAnalyticsHolder.getAnalytics()`. I still need to check that it returns a non-null instance, so the event is no longer skipped. The costTime calculation stays as it is.

A test should check that the listener reports with the adKey as placement and the open-app type, and that the timing event is logged with the millisecond difference.